When a synchronous configuration-change fire is interrupted while waiting for listeners to finish, the wait code in PssServerListenerSet logs an error and moves on. It swallows the thread's interrupt status, and it leaves its temporary one-shot config-change listener registered forever if the event never arrived. Callers further up the stack cannot tell that an interrupt happened, and stray listeners pile up in the listener set. An interrupted wait should leave no temporary listener behind and should keep the thread's interrupted status intact.

Right now the blocking path builds a CountDownLatch. It registers an anonymous ConfigChangeListener that counts down and removes itself when it sees the same changes object. Then it fires the preprocess pass and calls latch.await(). All of this sits inside one try block. The listener is anonymous and created inline in the addServerListener call, so the catch for InterruptedException has no reference to it and cannot unregister it. The catch also only logs, so the interrupt flag that await cleared stays cleared.

The fix is to move the latch and the listener out of the try, into a local, waitListener. The try then covers just the add, the fireEvent call and the await, and the catch can call removeServerListener(waitListener) and then Thread.currentThread().interrupt() before logging. I prefer this to wrapping the await in a finally that always removes the listener. The normal path already removes it from inside configurationChanged, and I want to touch only the interrupted case. One edge case is that the event may land just as the interrupt arrives, and the listener may already have removed itself. Removing twice needs removeServerListener to put up with a listener that is not registered. That probably holds for a set-backed removal, but I should check it. The listener could also still be part of a snapshot taken by finishFireConfigurationChanged and fire once after removal, which is harmless.

A test should interrupt a thread blocked in this wait, for example with a preprocess listener that never calls its finish callback. It should then assert that the thread's interrupted flag is set afterward and that the listener set no longer holds the temporary listener.